When the server refuses a new comment, for example because its text is only whitespace, the comment screen still behaves as though posting succeeded: it clears the typed text and reloads the list. The user should instead see the server's stated reason, and the text should stay in the box so they can fix it and send again.

Right now the success callback for adding a comment logs the response, then calls comment_et.setText("") and reloads the list without looking at the response body at all. The server reports a refusal in the same success path: _Status is something other than 1 and the reason is in _Message. So a rejected comment wipes the user's text and gives them no explanation. The fix is to parse the response with JSONObject before clearing anything. If _Status is not 1, I show _Message with ToastUtil as a long toast and return early. That keeps the text, skips the reload and skips whatever follows in this callback.

If the body doesn't parse, I log the JSONException and fall through to the existing success behaviour. That way a malformed response behaves exactly as it does today. The test should send whitespace-only text after logging in. It should wait for the server's "评论内容不能为空" toast, check that the EditText still holds the spaces and that no alert dialog appeared, and then confirm a normal comment still goes through.